The promo home screen's tests cover its buttons and its hot-deals slideshow, but nothing checks what happens to My Route's location tracking when a customer who already allowed the location on another screen reaches the home screen. The home screen should schedule that tracking while it is on. A test should guard this, and the class's description should say so.

Today the promo home tests open the screen with openHome() inside a backend started by AppLauncher.startBackend(), click a button, and check which activity starts next. None of them look at the JobScheduler. MyRouteJobTest already has a helper, trackingScheduled, that scans the pending jobs for one whose service is LocationUpdateJobService. It is private, though. I'd rather make it package-private and call it from the home test than copy that scan, so both tests agree on what "scheduled" means. I also add a sentence to the class Javadoc, because that comment is where this test class describes the home screen's job.

The new test has to model a customer who granted the location earlier and elsewhere. So I grant ACCESS_COARSE_LOCATION on the shadow application before openHome(), not through a prompt on the home screen itself. Then I assert that trackingScheduled(app) is true. The test sets nothing about whether tracking is on, so it relies on tracking being on by default. That probably holds, but it still needs a look in the My Route code. The case where the location is not granted stays with MyRouteJobTest and is not repeated here. The backend runs for the whole test because openHome() probably needs it, as the other tests do.